The elevation helper uses local indirection holders for its resources and styled-attribute lookup, named IntegerRes, AttrRes and StyledAttributes, instead of the real generated resources and the Material Components library. Other widgets in the app are moving to the library's own classes. This class should use them too, so the app has one consistent source for these values and does not depend on the local holders.

Right now applyElevationStates reads the animation duration through IntegerRes.elevationAnimDuration. It builds the StateListAnimator's first state from android.R.attr.enabled, AttrRes.stateLiftable and -AttrRes.stateLifted, so a view that is liftable but not lifted animates to elevation 0. The lookup for STATE_LIST_ANIMATOR_ATTRS goes through StyledAttributes.obtain. These holders probably just forward to R.integer.app_bar_elevation_anim_duration, R.attr.state_liftable, R.attr.state_lifted and ThemeEnforcement.obtainStyledAttributes. The dropdown view is being moved to ThemeEnforcement, MaterialThemeOverlay and real R ids, so I'll do the same here: reference the R ids directly and import ThemeEnforcement.

The negated -R.attr.state_lifted has to keep its minus sign, or the zero-elevation state would match the wrong views. Because a StateListAnimator uses the first state that matches, the order of states stays as it is. ThemeEnforcement sits in an internal package, so it may change between library versions. The project build also has to generate the app_bar_elevation_anim_duration, state_liftable and state_lifted ids, which probably come from the Material library. A test should check that a liftable, unlifted view ends at elevation 0 and a lifted one ends at the given elevation.